The older library first page no longer fits the shared fragment contracts it implements. The action-bar hook, the event bus subscription and the theme callback have all moved to new signatures, so this fragment is out of step with the rest of the app. It also needs to be wired into the app's dependency injection like the other library fragments. I want it brought in line without changing what users see. Logged-out users still get no search button. Logged-in users get a search icon that opens search. Library updates still reload the list with the current read filter. Theme changes still recolour the category row.

Today `getActionbarCustomViews` returns null when `LoginUtils.isLoggedIn()` is false. Otherwise it builds one tinted search `ImageView` and wraps it in an `ActionBarItem` tagged `ActionBarButtons.SEARCH` with position 1. The comment says `onActionButtonSelected` keys on that 1 to open search. `subscribeEvents` listens for `LibraryUpdatedEvent` through `eventFlowBus.observe` and calls `toggleReadFilter(isReadChecked)`. `syncTheme` takes a `ThemeColors` directly. The shared interfaces and the bus probably now expect different shapes, so these three entry points need to follow them.

For the action bar, I switch the list element type to `ViewWithId` and build it from the id and the view. The id stays 1 so the existing selection check still routes to search. The null return for logged-out users stays as it is, since the comment states that is deliberate. For the bus, `builderFor(LibraryUpdatedEvent.class).subscribe(...)` replaces `observe`. The handler body is unchanged, so reloading still goes through the current read filter.

The theme callback now receives a `ThemeResourceProvider`. One option is to rewrite the body against that provider's own accessors. I can't confirm those cover `getTextColor` and `getIconColor`, so I cast to `ThemeColors` and keep the existing body. The risk is a `ClassCastException` if a caller ever passes a provider that isn't a `ThemeColors`. I should check what the theme manager actually dispatches. The `txtCat != null` guard stays, so calls made before the view exists are still no-ops.

Outside this file, the generated Hilt component needs an inject method for this fragment. It must populate the shared base fields, including `EventFlowBus`, plus the library sync provider. Otherwise `eventFlowBus` would be null when `subscribeEvents` runs.

Tests should pin four things:
- logged-out returns null;
- logged-in returns exactly one view with id 1, and selecting it opens search;
- posting a `LibraryUpdatedEvent` reapplies the read filter;
- `syncTheme` with a `ThemeColors` tints `txtCat` and `libCatIcon`.